In the issue-health-card screen, the helper that decides whether a text field counts as empty is called isEmpty2. Its doc comment says whitespace-only text counts as empty, but the name says nothing of that, and the "2" suffix hints at an older or duplicate helper that may not exist. Readers of validateForm have to open the helper to learn what each check means. The helper's name should state plainly that it treats whitespace-only text as empty. Behaviour must not change.

Today isEmpty2(EditText) returns true when the field's text, after trim(), is empty. validateForm uses its negation throughout. General findings pass when height, weight and hair are all filled or one of the nail, anemia or broken-teeth boxes is checked. Eye passes when vision, right eye, left eye and squint are all filled or cornea or conjunctiva is checked. ENT and skin pass when all four of external ear, internal ear, epidermis and other skin finding are filled. Respiratory passes on any checkbox or a filled other field. The logic is sound. The trouble is only that isEmpty2 reads like a leftover variant, so the whitespace rule is hidden.

I'll rename it isBlank, the usual term for "empty or whitespace only". That's clearer than something like isEmptyTrimmed and doesn't clash with TextUtils.isEmpty semantics. I considered swapping the body for a library helper, but that could change how whitespace is handled, so I'm keeping the body exactly as it is. The method is private, so its call sites can only be in this class. I'll update every call in validateForm, and anything else in the class that still refers to isEmpty2 needs a look.

Nothing functional changes, so the existing behaviour is what a test should pin down. A field holding only spaces must still not satisfy its section. Every field of a text-only section must be non-blank for it to count. A single checked box still makes a section valid.